The shared dialog dismiss handler carries the button modes of several screens that are not in the build yet, so it depends on their fragments. Those modes should live apart from it, and every affected dialog button should keep dismissing exactly as it does now.

DismissClickListener switches on an integer mode, and each branch touches a screen's fragment before dismissing the dialog. The modes for legal forms (7), contacts (2), requisites (10, 11), the requisites pop-up (12), statements, the schedule screen and identification photo tie it to fragments that are not built yet. I am moving those branches unchanged into a separate ExternalDismissClickListener. The alternative of deleting them would break the dialogs that still pass those modes. Once the screens are in the build, the branches can go back.

Every call site that uses one of those modes has to switch to the new class with the same number. This file's legal forms negative button keeps mode 7. Mode 14 from the camera permission flow has no case of its own and falls into the default branch. That still dismisses the dialog, but whether it behaves the same as before still needs a look. A test should check that each migrated mode dismisses the dialog.